Request types for network calls are written as bare integers, such as 280 for login, across many activities. The same number has to be repeated where a request is built and in the getResult switch that dispatches on it. Nothing ties the two together except a matching literal, so a typo or renumbering silently breaks dispatch. These request types should be named in one shared place and used by those names everywhere.

LoginActivity builds a Request with type 280 in two places: once from the saved account, with its phone and password, and once from the login button path. Its getResult switches on `case 280` to cast the response to LoginResponse and store the user info. The only link between sender and handler is that the same literal is typed three times. Other activities do the same with 274, 275, 289, 295, 278, 312, 324 and 346, and one even carries a comment warning that the number must match the case.

I want the numbers to live in a single constants holder in the netdata package, with every call site importing it. The fields have to be compile-time int constants (static final) so they still work as switch case labels, which rules out an enum unless I also change Request's type handling. The values must stay exactly the same, since NetManager or other code may still compare against the raw integers. That needs a check across the other files that aren't part of this round. A test should confirm that each constant equals its old literal, for example LOGIN_ACTION being 280, and that a login result still reaches the LoginResponse branch.